The change-password drawer dialog takes its callbacks under names that follow no shared convention. Some describe UI gestures (onEmitClose, onOldPasswordToggle, onFormChangePasswordClick) and others describe intent (onGoBack). Wiring it to the view model means translating every name by hand. The dialog's callback names should line up with the view model handlers they are bound to and with the style used by the other profile and settings screens, so call sites stay readable and consistent.

Right now ChangePasswordDialogFragment passes twelve callbacks into ChangePasswordDialog. Every binding crosses a naming gap. onFormOldPasswordValueChange goes to onCurrentPasswordChange, onOldPasswordToggle to onShowCurrentPasswordClicked, onFormChangePasswordClick to changePassword, and onGoBack to onResume. I want the composable's parameters renamed so each one reads like the handler it takes: onCurrentPasswordChange, onPasswordChange, the two focus-change callbacks, onShowCurrentPasswordClicked, onShowPasswordClicked, onSave, clearUIMessage, onClearCommand and onResume. The view model methods themselves stay as they are. Only the composable's signature, which probably lives in another file along with any previews or tests that call it, and this call site need to change. The sibling drawer fragments are being realigned to a different vocabulary, where onClose is the router dismissal.

The trap is onClose. Today it is bound to drawerRouter::close, and viewModel::onClose goes in as onEmitClose. After the rename, onClose means the user's close request and goes to viewModel::onClose. The router dismissal moves to a new close parameter. If both are plain () -> Unit, the compiler won't flag a mix-up, so I have to update every caller by hand. A test should check that the close icon reaches viewModel.onClose and that drawerRouter.close runs only when the close command is handled, not when the user taps the icon.